Orders, the cart, the lesson tables, the widget's cached list, contacts and tweet deletion identify the user by the wrong value. They use the internal user id where the login id is needed. As a result, submitted carts, order lookups and per-user caches do not line up with the account the server knows. Every per-user request and cache key should use the login id.

In this Order class, the cart JSON built from AppContext.userTags puts AppContext.currentUser.getUserId() into the "userid" field. The order-loading path passes the same getUserId() value into OrderLoadTask. The server probably keys carts and orders by the account's login id, so these requests point at the wrong identity. The same mismatch runs through the rest of the app: the lesson cache key "lessontable_…", the LessonDao2 instance, ApiClient.getAllLessons, the widget cache key "play_1_6_…", contact saving, tweet deletion and CartSubmitTask.

I'm switching each call site to getLoginId() instead of remapping inside getUserId(). That keeps getUserId() free for any caller that really needs the internal id. It does mean every site has to change together. A mix would split caches and DAO instances between two keys, so I still need to grep for any remaining getUserId() uses. Caches saved earlier under the old key will just be missed and rebuilt.

A test should check that the cart JSON's "userid" value and the OrderLoadTask argument are both the login id.